The chat message list can crash when a message carries a "contents" attribute that is not valid JSON for the expected bean, or that parses to nothing. Such messages should just not be treated as exercise messages, so the list keeps rendering instead of crashing.

Right now isForViewType in ExerciseAdapterDelegate reads the "contents" string attribute. If it is non-null, it passes it straight to Gson to build a MessageBean and calls getActivityId on the result. Two things can go wrong there. Gson throws a JsonParseException subtype when the text is malformed or has the wrong shape, and that propagates out of the adapter's type lookup. Also, fromJson returns null for an empty string, or probably for a literal "null", and then getActivityId throws a NullPointerException. Since every message in the list is probably checked against this delegate, one odd message can break the whole conversation view.

I'm keeping the existing contract: null contents still means false. I'll parse inside a try and catch JsonParseException, which covers JsonSyntaxException too, and return false. I'll also null-check the bean before reading the activity id. I'm not broadening the catch to all exceptions, so unrelated bugs still surface. Tests should cover null, empty, malformed and wrong-shape contents returning false, and valid JSON with an activityId returning true.